Clicking the office building while it is in repair mode does nothing, so players cannot go inside until the repair finishes. The click should switch between outside and inside exactly as it does otherwise. Code that manages masters, such as skill bookkeeping, also needs to ask the office whether a master sits in any of its labs, and whether that master is locked in place because the lab is making a paper right now.

Today `clicked()` returns early when `isInRepairMode` is set, and only after that checks the navigation manager's location mode to call `enterOfficeBuilding` or leave. I will drop the repair-mode guard and fix the comment so that repair mode behaves like any other state. Any other location mode still does nothing on click. A test should click in repair mode from OUTSIDE and expect the controller to enter the office building.

The skill code is moving from a separate lab controller to `getOfficeController()`. It will call `isAssignedToAnyLab`, `getAssignMasterLabID`, `getAssignMasterLabIndex`, `getID` and `containsLab` on the office controller. The office controller already holds `officeLabs` and walks that list to remove masters, so both new queries belong here as loops over the same list. The existing methods still need a look to confirm they exist and behave the same. In each loop I check `hasMaster()` before `getMasterID()` so an empty lab never gets compared. The "impossible to remove" query also requires `getState()` to be `LabState.PROGRESS`. Tests should cover three cases: an unassigned master returns false from both queries, an assigned master in an idle lab is assigned but removable, and the same master in a PROGRESS lab is reported as not removable.